The products interactor no longer builds against the current data layer. Its calls use old parameter names for the shared `getData` helper, the products request, the rename request and the product filter model. It also chains flow operators such as `mapToCards`, `filterProducts`, `mapPaymentProduct` and `mapSetProductName` that nothing in the package defines. Products, goals, external cards, renaming and filtered product lists for payments all depend on this class. It should compile again and behave as it is meant to. Renaming with no product should leave the result untouched.

`ProductsInteractor` builds everything on `getData` from its base class and passes named arguments `dataSourceRemote` and `dataSourceLocal`. Other interactors such as `DepartmentsInteractor` call the same helper with `remoteDataSource` and `localDataSource`, so those are the names the helper takes now. The same mismatch appears elsewhere in this file. The default `ProductsRequestDto` uses `cards`, `currentAccounts`, `depositAccounts`, `creditAccounts`, `loanAccounts` and `finAssets`. The rename request passes `operationId` and `newName`. The transfer filters pass `operationType`. Each of these DTOs and models probably declares different names by now, and named arguments in Kotlin fail outright when the names do not match.

For the request DTO I plan to use the flags it actually has: `needCards`, `needCurrentAccount`, `needDeposit`, `needCredits`, `needCorpoCard` and `needAdditionalCards`, all set to true. These are not a one-to-one rename of the old six. `needCorpoCard` and `needAdditionalCards` do not obviously match loans and financial assets, so I should check what the backend returns with these flags before calling the default equivalent. The same default appears in both `getAllProducts` and `getUserAccountOverview`, and the two must stay identical. The rename request becomes `identifier` and `name`. The CREDIT_CARD-to-CARD product type mapping stays as it is. Both transfer filters become `actionName = "TRANSFER_TO_ACCOUNT"`.

The second problem is the operator chain. The functions use `mapToMainSource`, `mapToCards`, `mapToCurrentAccounts`, `mapToDepositAccounts`, `mapToCreditAccounts`, `filterProducts`, `mapPaymentProduct`, `mapRefillCreditExists`, `mapSetProductName` and a combine transform. The package already has a Flow class per operation, such as `CardFlow`, `FilteredProductsFlow`, `PaymentProductFlow`, `IsRefillCreditProductsExistFlow` and `SetProductNameFlow`, plus `AllProductsCombiner`. I would rather not move the logic into the interactor or rewrite it with `map` and `filter`. Instead I will add thin private extensions at the bottom of the file, each of which wraps the receiver flow in the matching class. The behaviour stays in the classes, and the call sites keep reading as a chain. `allProductsTransform` must be a suspend function so it can serve as the transform of `combine`, and it simply invokes the combiner.

For this to type-check, some of the Flow classes must accept what the interactor gives them. `IsRefillCreditProductsExistFlow` has to take a `Flow<Resource<List<Product>>>` and expose `Resource<Boolean>`. `FilteredProductsFlow` and its collector have to take `List<ProductFilterModel>?` rather than a list of products, because the interactor builds filter models. Those classes change alongside this file. I also need the `value` extension on `Resource` imported for whatever unwraps a success here.

There are two edge cases. In `mapSetProductName`, the product is nullable, but `SetProductNameFlow` needs a real product to update its local copy. With no product, nothing local can change, so I will return the receiver flow unchanged instead of wrapping it, and say so in a short comment. In `filterProducts`, the filter list may be null. That null goes straight into `FilteredProductsFlow`, and whether its collector treats null as "no filtering" still needs a look.

Tests should pin down several things. The default `getUserAccountOverview` request carries all six flags set to true. `setProductName` sends the product id as `identifier`, the new name as `name`, and maps CREDIT_CARD to the CARD type id. When the product is null, the result of `getData` arrives unchanged and no local update happens. Both transfer filter paths build a CARD filter with `actionName` "TRANSFER_TO_ACCOUNT". `getAllProducts` emits whatever the combiner produces from the three sources.